The settings screen casts the results of `findPreference` to `Preference` even though the method already returns that type. The casts add noise and draw lint warnings. The settings code should read cleanly without redundant casts, and its behaviour should stay exactly the same.

In `SettingActivity.onCreate`, after `addPreferencesFromResource`, I look up "setting_erasegame" and "setting_sound" through `getPreferenceManager().findPreference(...)`, and each result is cast to `Preference`. `findPreference` already returns a `Preference`, so both casts do nothing at compile time or at runtime. They only clutter the code and trigger redundant-cast warnings. I'll drop them and leave everything else alone: the null check on `eraseGameButton`, the `yesNo.setListener(this)` wiring, and the click listener on `soundButton`.

I'm not adding a null check for `soundButton`. The existing comment states that only the erase preference is checked for absence, and changing that would be a separate decision. Nothing here changes behaviour, so no new test is needed. The code should compile with no new warnings, and the settings screen should still open with both preferences responding as before. Other files in the same cleanup may need a quick look for similar casts.